The channel selection view model factory is declared against two opaque, unclearly named types: a provider type, used for all six constructor and create() parameters, and a factory interface that the class implements. Nothing in the file says what contract these types represent. That makes the class hard to read, and hard to check against the rest of the dependency-injection wiring. The factory should visibly speak the standard injection vocabulary, as its sibling view model factories are being brought to do. Its behaviour, parameter order and public entry points must stay exactly as they are.

ChannelSelectionViewModel_Factory stores six providers as final fields. It takes them in a fixed order through both its public constructor and the static create(), and implements a factory interface. Every provider field and parameter is typed as a_2, and the class implements b_2. These names are unclear. The only hint at their meaning is how they are used: a_2 is something you ask for a value, and b_2 is the factory contract. The class-level comment already says get() resolves all six providers and builds a new view model each time, so the shape is the usual injection factory. Only the names hide it.

The fix is to type the fields and parameters as javax.inject.Provider and to implement dagger.internal.Factory. That replaces the two opaque imports. SavedStateHandle is already imported under its readable name here. The sibling factories for live articles, the tableau and the news page are moving to the same two types, so the wiring will read the same across the app. I am keeping the raw, non-generic form this file already uses, not adding type arguments as the news page factory has. Adding them would change every signature's meaning and widen the change past a rename. The live article and tableau factories also stay raw, so this one stays consistent with them.

The constructor comment needs a matching edit. It explains that parameter order is the contract with create() and get(), and that all six share one type, so a reorder would still compile. That warning stays true after the change, since all six will share Provider. The comment names the old type, so I update it to say Provider. The savedStateHandle, channel tracker and use-case provider names, and their order in both the constructor and create(), must not move at all. Because every slot has the same type, the compiler would not catch a swap.

I still need a look at the body of get() and any newInstance helper. If they only call get() on each field and cast or pass the results on, Provider supplies that method and nothing else changes. If anything there relies on a method beyond get(), it needs attention. I also want to check the generated component or module code that calls create() with these arguments. It has to hand over values that are Provider instances, which the parallel work on other factories probably already covers.

A test should call create() with six distinct providers, then call get(). It should assert that the resulting view model received each dependency in its intended slot, with the saved state handle first and the P4 save use case last. It should also confirm that two get() calls produce two separate instances, which matches the documented fresh-per-call behaviour. A compile-level check that the factory can be assigned to Factory would pin down the new contract.